In the registration and login screens, the field that holds the user's trimmed phone number is named as if it held an email address. That name misleads anyone reading or changing the code that fills the "phone" value in requests and the stored "userPhone" entry. The field names should say that they hold a phone number.

In the registration fragment, phoneNull checks the phone input. It then stores the trimmed text in a private field called emailString and also writes it to SpUtil under "userPhone". Later, getRString sends that stored field, not the text box, as the "phone" entry of the JSON request. The comment on the button1 case describes this flow and names the field. The login fragment has the same mismatch: emailString holds the trimmed userName text, goes out as "phone", and is passed to saveLoginInfo2SP. Nothing in either screen ever handles an email, so the name is only confusing. It is not a bug in behaviour.

I will rename the field to phoneString in both fragments. I will also update every read and write, plus the comment that mentions it. Since these are private fields, the rename stays inside each class. There is no wire change: the JSON key stays "phone" and the preference key stays "userPhone". I will not merge the two classes' handling or change validation. A quick check is enough: after registering or logging in, the request still carries the entered number under "phone" and the saved value is unchanged.